The hand-rolled JSON serializer produces broken or altered output in common cases. Any Map that is not a HashMap throws a ClassCastException, and only ArrayList is treated as a list. Quotes and backslashes in keys and values are not escaped, so text containing a '"' yields invalid JSON. String values that happen to contain ",}" or ",]" are silently rewritten. Booleans are not serialized as plain values. The serializer should accept any Map or List, escape string content properly, leave string content unchanged, and still produce valid arrays and objects with no trailing commas.

Right now toJsonObj builds its output by appending each element or member followed by a comma, then appending the closing bracket. Trailing commas are cleaned up at the very end with replaceAll(",}", "}") and replaceAll(",]", "]") over the whole result. That pass cannot tell structure from content, so any string value containing those two-character sequences gets changed. The Map branch checks instanceof Map but then casts to HashMap, which fails for TreeMap and any other Map that is not a HashMap. The list branch only matches ArrayList, so other List implementations probably end up in the generic reflective object branch. The "escaping" is replace("\"", "\"") and replaceAll("\"", "\""), which swap a quote for itself and do nothing. Boolean is missing from the scalar check.

For the trailing commas I want to strip the comma at the point where each container closes, not rewrite the finished string. A small close(sb, bracket) helper does this: if the buffer's last character is a comma, it shortens the buffer by one and then appends the bracket. Every member is appended as a complete serialized value followed by a comma, so the last character before closing is either that separator comma or the opening bracket of an empty container. A string value ending in a comma is still wrapped in quotes, so its last character is '"' and is never touched. I use the helper for arrays, lists, sets, maps and the reflective object builder objSB. Once that is in place the final replaceAll calls can go, and the method returns sb.toString() as is. The other way to do this would be a first-element flag in each loop, but that means five separate loops each carrying the same bookkeeping. The helper keeps the loops unchanged.

For escaping I add an escape(text) helper that escapes backslashes first and then quotes, so the backslashes it adds for quotes are not doubled. It applies to map keys, scalar values, and the fallback toString path in the catch block. The Map cast becomes a plain Map cast, the list check becomes List<?>, and Boolean joins the scalar types. Booleans still come out quoted like the other scalars, which matches how numbers are already handled here.

Some edge cases need care. Empty collections produce "[]" or "{}" because the last character is the opener. Nested containers work because each level closes its own buffer before the parent appends its comma. The null case still returns "\"null\"" and I leave it alone. Callers that build a HashMap and pass it along should still work, and ones holding a Map-typed reference should work now too. Call sites elsewhere probably still need a look.

Tests should cover several cases. Keys and values containing '"' and '\' should parse back to the original text. A string value containing ",}" and ",]" should come out intact. A LinkedHashMap and a TreeMap should serialize without an exception. A non-ArrayList List should serialize as an array. A Boolean should be handled as a scalar. Empty and nested lists and maps should produce valid JSON.